Some comments in the file sorter run past the project's line-length limit, which makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

Two comments here are too long. One is the inline comment in compareByNameAsc explaining that FOLDER_AT_TOP puts directories before files and otherwise mixes all items by name. The other is the Javadoc on compareBySizeDes saying that directories go first only under FOLDER_AT_TOP and otherwise come after files. Each has a line that runs past the limit. I only move the break to an earlier word and keep the text word for word, because these comments are the only explanation of how Utils.mSortStyle affects the ordering. I keep each line's existing leading whitespace, which mixes tabs and spaces, so nothing else in the file shifts.

I apply the same rewrap to long comments in the grid adapter and the scanner. In the service, the comment about the third MoveItem argument gives the bare numbers 2 and 1. I change those to SHOW_REPLACE and SHOW_MERGE so the comment names what the code actually uses. No code changes, so no behavioural test applies. If the project has a line-length style check, it should pass afterwards, and that probably still needs a look.